In RecordStorage, the add and update methods leave the record store open whenever the write fails. Once an add or set throws, the store is never closed. Later opens then see stale open handles, which leaks resources on the device. The store should be closed on every path, whether the write succeeds or not.

Right now addData opens the store with openStore, calls addRecord, and then calls closeStore inside the try. The update method does the same with setRecord. If addRecord or setRecord throws (store full, invalid record id, and so on), control jumps to the catch, which only logs and, in the update case, sets retval to false. closeStore is skipped, so the open count on that store never drops.

I'll move the close into a finally block in both methods. I'll guard it with a null check, because openStore itself can throw and leave recordStore null. Return values and logging stay as they are. One thing I still need to look at is whether closeStore can throw on its own. If it can, an exception from finally would escape these methods, which today never throw. A good test forces setRecord to fail with a bad record id. It should assert that the method returns false and that the store is closed afterwards, for example by checking that a later delete of the store succeeds.